Across the list fragments, calls that close the pull-to-refresh and load-more indicators pass bare integers such as 0, 1, 2 and 5 as the result state. A reader cannot tell which result each call reports without checking the layout class. The calls should state the result by name so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this fragment, onLoadMore closes the indicator with loadmoreFinish(5) and fetches no further page. The request's onSuccess calls refreshFinish(5) before it parses the "body" sub-object, and onFailure calls refreshFinish(1). The other fragments use the same numbers plus 0 and 2. Read side by side with the refresh layout's state names, the numbers line up as 0 for SUCCEED, 1 for FAIL, 2 for REFRESHING and 5 for DONE. So I will use PullToRefreshLayout.DONE and PullToRefreshLayout.FAIL here, keeping exactly the same values, and I still need to confirm those constants are public and hold those values.

This fragment's success path reports DONE rather than SUCCEED. I will keep that as it is, since the goal is naming, not changing behaviour. The sibling fragments get the same substitution, including REFRESHING in onStart and SUCCEED on the paged success paths. I should also search for any remaining literal arguments to refreshFinish or loadmoreFinish. A unit test has little to check. Building the project, plus a manual pull and load-more on this screen, should show the indicators closing as before.